In the mine page member card view, the handler behind the logged-out prompt has a name that suggests it opens the member card, but its doc comment says it handles login. Give it a name that matches what it does, so future edits don't confuse login with member-card navigation.

When the user isn't logged in, BusinessMineMemberCardView hides badgeOne and textFive, shows textTwo, and sets textTwo's click listener to this::onMemberCardClick. The method it points to is documented as "点击登录" (tap to log in) and starts by bailing out if getBinding() is null. So the behaviour is login, but the name says member card. That invites someone to reuse it for a real member-card tap, or to add a second member-card handler that collides in meaning. I'd rather not rewrite the comment to match the name, because the name is the wrong part.

I'm renaming the method to onLoginClick and updating the one method reference in the logged-out branch. Nothing else in the file should need to change, but I'll search the project for other references to onMemberCardClick first. The method is private, so outside callers are unlikely. There's no behaviour change, so the thing to verify is that it compiles and that tapping textTwo while logged out still starts login.